The previous-cards screen is only a placeholder. It shows "Student <id>" or "Teacher <id>" and never lists any cards. Teachers and admins need the screen to show the warning and appreciation cards actually given to the student or by the teacher. For each card they need the date, the type, the student and class, who issued it, the reason and the status. When there are none, the screen should say so plainly.

Right now onCreateView in PreviousWarningCardFragment reads STUDENT_ID, TEACHER_ID, card_type and CALL_FROM from the arguments. It then writes a placeholder label into txtPreviousWarningCard using whichever id is non-null. Nothing is fetched. The leave applications screen needs the same fix: fetch records for a student or teacher and render each one as a line. So I want one shared loader, RecordLoader.load, that both screens can use. It takes the activity, a lambda that fills the request body and calls the service, the response key ("Cards"), the target text view, an empty-state message, and a formatter per record. I'm not hand-writing a Retrofit callback, progress dialog and toast in every screen. For this fragment the body carries StudentId, TeacherId and CardType. Any of those can be null, and the server probably treats null as "no filter".

Edge cases. When cardType is null the list covers both kinds, so I retitle the activity "Cards". The type label checks "W" case-insensitively and treats anything else as Appreciation. Missing fields should come through RecordLoader.text without crashing. Other pieces need to exist too: getIssuedCards on the service and the RecordLoader helper. The TextView import goes away. A test should confirm the filters reach the request body, that an empty "Cards" array shows "No cards yet.", and that a "W" card renders as a Warning line.